The FlurryAgent entry points call SDK classes named jk, jy and km. Those names say nothing about what the classes do, which makes the public start path hard to follow. FlurryAgent should reach the same core, session and logging classes under names that describe them, and behave exactly as it does now.

FlurryAgent is a thin facade with three calls. init passes the context and API key to jy.a, onStartSession gets the singleton from jk.a() and calls a(context) on it, and setLogEnabled passes the flag to km.b. The classes behind these calls now carry descriptive names elsewhere in the SDK: the core that holds the application context, API key, event recorder and a single background executor; the session manager; and the logger. The facade still names jy, jk and km, so it would no longer compile. It is also the first place a reader looks.

I only swap the imports and the three call sites for AnalyticsCore, SessionManager and AnalyticsLog. The method names a and b stay as they are, so behaviour is unchanged. Renaming the methods too would touch every caller in the SDK, so I leave that for later. I still need to check that no other code refers to the old class names. A test should confirm that init sets up the core with the application context and key, and that the log toggle still reaches the logger.